On the My Resources screen, the pull-to-refresh spinner is driven by the search query state instead of by whether the list is actually loading. It can therefore show or hide at the wrong times, including while a resource is being deleted and the list reloads. The screen also no longer lines up with the current search field, string helper and upload button icon style signatures. The spinner should follow real loading, and the screen should build against those components.

Right now both `rememberPullRefreshState` and `PullRefreshIndicator` take `refreshing` from `model.searchQueryState.value`, and pulling to refresh calls `model.refreshResources` with the current search text. That ties the spinner to query state, not to work in progress. The view model keeps `isLoading` in its UI state and sets it to true and then false around `deleteResource`. So the spinner should read `model.isLoading.value`, and I need to check that the view model exposes it in that form.

Of the pull-to-refresh wiring, only the spinner source changes. The refresh action stays the same, so a pull still reruns the search for `showDeleteAlert.value`. That name is unclear for a text field's contents, but I leave it alone here. The search field call moves to the parameter name `value` and to `getString2(context, R.string.searchResources)` in place of the extension call with a null argument. The upload button now passes `iconStyle = IconDrawableStyle(icon, size, tint, padding)` with the same values: the upload drawable, 20, white, 10. These are signature fixes and I don't expect them to change behaviour. I should confirm the component definitions use those names.

A test should check three things. The indicator shows while `isLoading` is true, for example during a delete, and clears when it turns false on success or on error. Typing a search query alone does not show the spinner. Pulling to refresh calls `refreshResources` with the current search text.